The category request's filter type has a name that doesn't say what it filters, and the names across the metadata requests don't line up. Code outside the package also cannot set the language on a category request. I want clearer, consistent filter names and a publicly callable setLanguage.

Today RequestCategory is typed on CategoryFilter and builds a fresh one in its constructor. Its setLanguage is package-private and just forwards to getFilter().setLanguage. The filter names across the requests are muddled. I want CategoryFilter to mean the filter for media inside a category, which RequestCategoryMedia uses. So this request's filter needs its own name, one that says it fetches the root category tree. I'm choosing RootCategoryFilter. Giving both requests one shared class would blur two different queries, and leaving this one as CategoryFilter would collide with the new meaning.

Because the name is being reused, the two renames must land together, or the category request would quietly pick up the media filter type. Making setLanguage public lets clients choose the response language without going through package internals. The other requests, the parser rename and any callers that refer to the old filter names probably need updating in step. A test should check that setLanguage called from outside the package reaches the filter. It should also check that the success path still turns a flat JSON array into root categories with their sub-categories attached.